The doc comments in the event editor's view model, ReminderSpec, refer to "the first commit", as if the reader knew the project's history. That wording tells a reader nothing about the code. The comments should describe the form state and the copy helper only in terms of the code itself.

The class comment says the form is kept as a ListSpec, "which the first commit's updaters change". The KDoc on ListSpec.change says it exists "for the setters the first commit does not hold". The helper itself is plain: it copies a ListSpec with named parameters that default to the current values (eventType, recurring, monthly, calendarKind, gregorianDay and more). Both remarks point at a moment in version control, not at anything a reader can open. They will only grow more confusing as the code changes. This is a documentation fix with no change in behaviour.

I'll reword the class comment so the ListSpec is changed by "its given updaters". I'll reword the helper's comment to say it serves the setters "the code does not hold". That stays close to the current phrasing and drops the history reference. Other files probably carry the same kind of wording and still need a look. No test applies, since no logic moves. A compile check is enough.